After I change my nickname, the server accepts it but the app keeps showing the old nickname wherever it reads the locally stored profile. The new nickname should appear right away across the app, without logging out or reloading the profile.

Right now ChangeNicknameActivity calls DranetraModel.changeNickname. On success it posts RxBus event 7 with a RxBusBaseMessage and finishes. The locally cached UserInfoBean that UserUtil holds is never touched. Any screen that refreshes from that cache on event 7 probably re-reads the stale nickname, so the change looks lost until the profile is fetched again. I could make the listeners refetch the profile from the server instead. But the activity already has the confirmed nickname in hand, so writing it into the cache is simpler and avoids a network round trip.

In onSuccess I take UserUtil.get(), and if it is not null I set the nickname and store it back with UserUtil.saveUserInfo. A missing cached user is skipped rather than crashing. The bean has no setter yet, so UserInfoBean needs setNickname. The update has to happen before the RxBus post, so listeners read the new value. A test should check that after a successful change UserUtil.get() returns the new nickname, and that a null cache does not throw.